The standalone WebDAV public files screen opens its folder browser as if it belonged to an element, handing over the device id in that place. This screen has no element, so the browser should start with none and show plain public files.

In WebDavPublicFilesActivity I build the PublicFilesPresenter with FeatureFlags.getDeviceId() as its second argument, next to startUrl, currentUrl and pagesHistory. That slot is probably the element the browser belongs to. OtherUserPublicFilesFragment now fills it with the folder's own element (a department, the organisation, the own user) and notes that the presenter saves it back, and the same element feeds the paths and the title. A device id in that slot would be read as an element key, and could be saved back or used for paths when no element is meant. The standalone screen has no element, so null fits, as it already does for the two arguments after pagesHistory.

I only change that argument. The deviceId local is still computed. I need to check whether anything later in the method reads it before I drop it. I also need to check that the presenter handles a null element in its paths, title and save-back. A test should open the standalone screen and confirm that it lists the start URL, goes into a folder and back, and never stores an element taken from the device id.